The energy-consumption summary for water supply plants uses a hard-coded "w_power_consumption" string for the power-consumption monitor item in two places. The code carries a comment saying the item-code enum has no entry for it. The item should be defined alongside the other monitor item codes, so lookups and comparisons stay consistent and a typo cannot silently break the power total.

Right now the energy-consumption method builds its set of monitor item codes from the literal "w_power_consumption" plus MonitorItemCodeEnum.WV_OUT_TOTAL. Later, while looping over the compare values, it matches dto.getFactorCode() against that same literal to decide which entry feeds pqSum and pqSumChain. The comment explains why: the enum has no constant for this item. Two copies of a bare string are fragile. If one is edited and the other is not, the query still runs, but the match fails and the power total stays unset without any error.

I'm adding a W_POWER_CONSUMPTION constant to MonitorItemCodeEnum with key "w_power_consumption". The key has to be exactly that, because it must match the factor codes that come back. I'll use its getKey() in both places and drop the now-wrong comment. I'm not going with a private static final String in this class, because the other item code in this set goes through the enum. It's probably worth searching the project for other uses of the literal. A test should check that the enum key is exactly "w_power_consumption" and that a compare entry with that factor code still fills pqSum and pqSumChain.